The screen-size helper used by the capture-size panel, the capture page and the image list is awkward: it offers a separate "maximum" size next to the actual screen size, and its method names are inconsistent. I want one clearly named helper for screen dimensions, with the largest allowed capture size clearly tied to the real screen size. Every caller should use the same source, so the limits cannot drift apart.

SizePanel gets its bounds from the old helper. The constructor takes the minimum size as the spinner floor and the default size as the spinner's starting value. It also makes a call for the maximum size and throws the result away. setSizeValue clamps each requested width and height from below to the minimum and from above to the maximum. CapturePage already caps against the helper's screen size, and ImageListPanel uses its default size. So "maximum" and "screen size" are two ideas in one helper, and the panel and the capture page could end up using different ceilings.

I am moving everything onto the renamed helper. The minimum becomes getMinSize, getDefaultSize keeps its name, and the upper clamp in setSizeValue uses getScreenSize, the same ceiling CapturePage uses. The alternative is to keep a separate maximum method. I am not doing that because the point is one ceiling. The discarded call in the constructor carries over with the new name and does nothing, so it can probably be dropped later. The spinner's fixed upper limit of 2000 stays as it is. Every import and call site of the old class has to move, including the capture page and the image list. A test should check that setSizeValue clamps a too-small dimension up to getMinSize and a too-large one down to getScreenSize, for width and height separately.